In the address edit flow, the value that says whether an address is the default (0 or 1) sits in a local named `state`. It reads like an address or region state and is easy to mix up. The name should say plainly that it is the default flag, and the add-address flow has the same problem.

In EditAddressViewModel, the save path reads `siteAddress.getIsDefault()`, which is "0" or "1", into a local called `state`. It then passes `state` to `EditAddressRepository.updateAddress`, whose parameter is also named `state` and which puts it under the "isDefault" request key. Nothing about the behaviour is wrong. The problem is only the name: in an address form, `state` suggests a province or region, so a reader could think the wrong field is being sent.

I rename the local to `isDefault` to match the getter and the request key. I keep the same value, the same argument position and the same validation checks, so what is sent to the server does not change. For consistency, the `updateAddress` parameter, the matching local in AddSiteViewModel and the `addAddress` parameter in AddSiteRepository get the same name. A test, if one is written, only needs to confirm that "isDefault" still carries the flag and that addressId is still sent.